The comment-submit dialog listener refers to activity members named `commentInput`, `submitComment` and `showMessage`. The activity now uses different names, so the listener has to match them or the build breaks. Submitting a comment must keep working exactly as before.

Right now `onClick` in `CommentSubmitListener` reads the dialog's text and stores it in `activity.commentInput`. If it is longer than three characters, it turns on the indeterminate progress indicator and calls `activity.submitComment()`. Otherwise it calls `activity.showMessage` with the "输入字数不足!提交失败!" text and a 0 argument. The activity side is moving to the names `mp3str`, `startDownloadTask` and `showToast`, so these references have to follow. The sibling handlers and dialog listeners, such as `CorrectionSubmitListener` and `LoginHandler`, are getting the same kind of rename. That means this is about keeping things consistent, not changing behaviour.

I am only renaming here. The `> 3` threshold, the message text and its 0 argument, and the early return all stay as they are. The order matters: the text is stored before the background work starts, because `CommentSubmitTask` probably reads it from the activity field. I will update the comment so it names that task. The names `mp3str` and `startDownloadTask` don't describe comment submission well, but the activity defines them, so I use them as they are. A test should check that three characters give the toast and that four characters start the task with that text stored.